The Google web service factory implements an opaque `qc.a_2` interface and null-checks its result with `rg.e_2.y`, and neither name says what it does. It should implement the standard injection provider contract and use a clearly named non-null check, in line with the other generated factories.

Today `GoogleModule_ProvideGoogleWebServiceFactory` implements `a_2` from `qc`, with no type argument. Its static `provideGoogleWebService` asks the `GoogleModule` instance for the service and passes the result to `rg.e_2.y` before returning it. Both names are unclear. A reader has to guess that `a_2` acts as a provider and that `y` rejects a null from a provides method. The raw interface also keeps the compiler from checking that `get` yields a `GoogleWebService`.

I'll switch the class to `javax.inject.Provider<GoogleWebService>` and replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard pairing, and the sibling key-module factories are moving to it in this same pass. The module still decides how the service is built, and the method still forwards the instance it gets. Any remaining uses of `qc.a_2` or `rg.e_2` elsewhere still need a look. A test should confirm that a non-null service from the module comes back unchanged and that a null from the module still fails.